In the crop photo editor, closing a page fails if the activity's state has already been saved, for example after the app has briefly gone to the background. The page stays open when the user expects it to close. Pages should close reliably in that situation too.

When a page is closed through the fragment path, the code removes the fragment with commitNow() inside a transaction that uses the pop enter and exit animations. A plain commit throws once the activity state has been saved, and per the existing comment a surrounding catch swallows that and any other failure. The user therefore gets no crash, but the page also never goes away.

I will switch the removal to commitNowAllowingStateLoss(), which keeps the synchronous behaviour and the animations, and update the comment to match. Losing this state is harmless here because the page is being dismissed anyway. The other branch, which calls overridePendingTransition, stays as it is. A test should save the activity state, then close a page, and check that the fragment is gone.